In the reading screen, two reward flows do not pay out. When the going-read (successive reading) level is reached, nothing happens, because the page-index callback is empty. After a read-time tier's video finishes or the tier is claimed directly, only the VIP info is refreshed and the tier reward is never requested. Readers should actually receive both rewards.

Today onPageIndexChanged has an empty body, so the going-read level reward is never claimed. ignoreInt only calls requestUserVipInfo, so the read-time tier's video or direct-claim path never asks for the reward. Both callbacks take an int argument that carries no useful meaning here, and the real target is already held in state. For the going-read case that is goingReadConfig.getLevelId(), which is 1-based, so I subtract one to get the list index. For read-time it is currentTaskIndex into readAgeBean.getList(). I plan to ignore the arguments and route to requestSuccessiveReward and requestReadTimeReward with the list and the chosen bean. Dropping requestUserVipInfo here is probably fine if the reward request refreshes VIP state itself, but I still need to check that.

Guards matter. Either config or its list may be null before loading finishes, and the computed index may fall outside the list, for example a levelId of 0. In those cases I return without doing anything. Tests should cover both paths: a levelId of 1 claims element 0, a levelId of 0 or one past the end claims nothing, null configs claim nothing, and currentTaskIndex selects the matching tier.